Several click handlers in this pager adapter store a Handler in a local variable that is used once, only to call postDelayed. This clutters the code with a pointless name. The handlers should read more cleanly, with no change to callback order, delays or animations.

Right now each of the two onClick listeners calls callback.onClick("Expandable") first. Next it builds a Handler, stores it in the local handle_next_activity_animation and uses it at once to post a Runnable. The Runnable loads android.R.anim.slide_out_right and starts it on imageBottle. That local is never read again. The name also hints at a "next activity" that this code does not handle, which misleads the reader. I'll call postDelayed straight on a new Handler instead. I'm not reworking this into a shared Handler field or a helper method, because that would change how the Handler is created and raise lifecycle questions. Inlining keeps behaviour the same.

The Handler is still built on the click thread, so its looper does not change. The delay arguments and the Runnable bodies stay exactly as they are, including the order where the callback runs before the slide-out. The same tidy-up belongs in other places that keep a single-use local: BottleChildrenPagerAdapter's Handlers, the index in GenericPagerAdapter, the inflater in SearchFragment, and the tipDetail and height locals. This is a pure refactor, so existing UI behaviour is all a test needs to confirm. The callback fires first and the slide-out animation still starts after the delay.